In the room's music panel, liking a song other than the one playing switches the now-playing bar to the liked song. Playback has not changed, so the bar then shows the wrong track. Liking a song should leave the bar on the song actually playing.

In MusicListFragment, the like request's success callback flips like.favorite from its current value and writes the item back into musicViewModel.musicList[position]. It then applies like.music.currentValue to musicViewModel.playingMusic with no further check. So whichever row is liked becomes the playing song as far as the bar is concerned. The refresh is probably there so that liking the current track updates the heart on the bar. That case should keep working, so I don't want to drop the refresh. I only want to guard it: the bar gets updated only when the liked song's id matches playingMusic.currentValue?.id. If nothing is playing, that id is null and nothing is written.

The test signs in and opens MovieHostActivity. It plays row 0, then likes row 1, and waits until musicList[1].favorite reads 1. Then it checks that playingMusic's name is still "晴天", the title of the first row.